The college news list test checks the empty last page first, and only then checks that a failed pull-to-refresh keeps the rows and that load-more continues after them. By then the list has already reached its end, so the failed-pull check may not really exercise load-more. The order should make that check meaningful.

Right now CollegeTest loads two pages to 7 rows, then scrolls until page 3 is asked for. Page 3 is empty, so the list is done: it asserts that page stays "3" and the count stays 7. After that it fails a pull, turns failure off, and scrolls until the last page asked for is "3" or the count is no longer 7. Because the list has probably already marked itself ended, that load-more step may never fire. It could also report "3" or 7 rows for the wrong reason, so it does not prove that load-more resumes after the kept rows rather than from page 1. The sibling OpenShopTest has the same problem, and I am reworking its pull check to run before its empty page as well.

I move the failed-pull block so it runs right after the 7 rows appear, while a next page is still pending, and assert 7 rows after it. The empty-third-page block comes after that. Page 3 may already have been asked for by the load-more that follows the failed pull. That is acceptable: the block still scrolls again and asserts that the page stays "3" and the rows stay 7, which pins down that nothing more is requested.